The density conversion helper in DensityUtil now goes by scaleToDevice. Callers such as the online-user avatar task still reference the old name, so they break against it. The avatar task should use the current helper and keep drawing the avatar as a 104 dp circle on every screen density.

OnlineUserAvatarTask scales the user logo in two places. In one branch the comment says the fresh and cached image are scaled to 104 dp square and cut to a circle. In the other, a file is decoded and then scaled and cut the same way. Both call sites convert 104 with DensityUtil.dpToPx using the adapter's activity, and that name is going away. Keeping a second alias for the old name would leave two ways of doing one thing. I'd rather move every caller to scaleToDevice at once, with the same arguments.

The rename touches many callers: header heights, CheckCenterLayout's width, the slider's release threshold and UserAvatarLoadTask. Some callers not shown here probably use the old name too, and I still need to search the project for any that remain. One fragment also moves from DialogUtils.showLoading to showProgressDialog in the same sweep. I'm assuming scaleToDevice does the same dp-to-pixel conversion; that needs confirming in DensityUtil. A test should check that both branches still produce a circular bitmap whose side equals 104 dp converted for the device's density, the same as before.